The delete-account flow moves between steps using bare integers (1001–1005) scattered across the activity and its fragments. When one side changes, the rest can silently drift out of sync. Steps should be referred to by shared, named identifiers so that every screen and the dispatcher agree.

Right now WarningFragment's next button calls goToNextFragment(1003). DeleteFlowActivity's createFragment maps 1003 to VerifyCodeFragment. That only works because both places carry the same literal. The same pattern repeats in ReasonFragment, which uses 1002; in VerifyCodeFragment, which uses 1004 and 1005; and in the activity's default "target" of 1001. If one of these numbers is mistyped, the flow quietly falls into the else branch and shows VerifyCodeHelperFragment, and nothing fails at compile time. So I am pointing every caller and the when-branches at named constants in com.welverio.smartcampus.features. The step values themselves probably stay as they are, so existing intents carrying a numeric "target" still resolve.

I considered an enum or a sealed class. Intents pass the target as an Int extra, though, and goToNextFragment takes an Int. Constants keep those signatures intact. In this file only the import and the one call change. The doc comment above createFragment still talks about 1001 to 1004, so it should be checked against the named values.

A test should confirm that each constant maps to its intended fragment in createFragment. It should also confirm that the warning step's next action lands on the verify-code screen.